The older Java home screen, the one opened by intent with news, topic, extra-nav and "my" tabs, no longer fits the rest of the app. It still relies on the old application class and its global runtime config, on the old update endpoint and update entity, and on a version helper and fragment container id that do not belong to it. Bring it in line with the current app so it builds and behaves as before. Tabs must show their content, the third tab's title must still come from runtime config, and the update prompt must still appear when a newer version exists.

Today HomeActivity reads its runtime config from the static TalvoLixApplication.runtimeAppID. It uses that in three places: to retitle the third bottom-navigation item, to decide whether the extra-nav tab does anything, and to build the web fragment for that tab. It also calls TalvoLixApplication.getContext() when clearing the stored uuid after an upgrade, Api.getUpdateInfo("android") with an UpdateInfo observer for the update check, and Utils.getVersion() in isNeedUpdate. All of these belong to the old application setup. The app now goes through CZNewsApp and the Kotlin helpers, so the screen has to be moved across as a whole.

For the runtime config, I parse it inside the activity rather than reaching for a global. In onCreate I read the stored runtime-info string from the Treasure-backed SP and parse it with Gson into a RuntimeBean held in a field. Every existing check is already written as "null, or getExtra_nav() is null". Gson returns null for a null or empty string, so with no saved config the third item keeps its default title and the extra-nav tab returns early and leaves the current tab showing. I still need to confirm what the runtime bean looks like when the saved JSON has no extra_nav key. I expect getExtra_nav() to be null there too, which the same checks already cover.

The topic and extra-nav fragments are currently added into com.xuexiang.xui.R.id.content. That is a library id, not a container in this activity's layout. I move both to R.id.homeContent. The nearby comment says topic and business use a different container from news and my, and I need to check whether that is still true once this is done.

BasicWebViewFragment is now Kotlin, and from Java its setTitleBarInfo comes in two forms that cannot be told apart. So I drop the chained call, take the default title bar info from getTitleBarInfo(), and set it visible and give it the title. For the topic tab the title is "专题". For the extra-nav tab it is the text from the runtime config. The topic fragment's setCallBack is then set as its own statement, and the detail.php?pid routing stays as it is.

The upgrade check keeps its logic. On the first launch with a higher version code, it clears the login info, saves the new code, and removes "cznews-uuid". The only difference is that the context now comes from CZNewsApp.getAppContext(). I also read lastVersionCode after SharedPreferencesUtil.getInstance, because getVersionCode probably depends on the preferences having been set up first. The update check moves to Api.getInstance().getUpdate() with an UpdateBean observer. The null guard stays as it is. isNeedUpdate now compares against TopUtilKt.getVersionName(). Its documented behaviour stays the same: an equal version returns false, and an empty segment still makes parseInt throw. NewsFragment goes through the same move, to CZNewsApp for its inflater context and to Api for the category list.

A Robolectric test should start HomeActivity by intent and let it settle. It should then check several things. The update dialog appears when the served version is newer than the installed one. The news tabs are built from the category list. The third menu item carries the extra-nav title when runtime info is stored and keeps its default when it is not. Selecting the topic or extra-nav tab adds a visible web fragment with the right title into the home container. It is also worth pinning that an upgrade launch removes the stored uuid only once per version code.